The tabs component no longer builds against the current theme API. Dark mode on the colour scheme is now read as a property, and the shared spring helper now works for any animated type. Tabs should compile again with the indicator, colours and spring motion unchanged.

In TabsList and TabsTrigger, the dark-mode flag is read by calling `isDark()` on the colour scheme. That flag is now a plain property. Other components such as the colour well defaults are being moved to the same form, so here I only swap the call for the property read in both places. The indicator colour keeps its existing alphas: 0.08 white in dark mode, 0.06 black in light mode. The trigger's `isActive` logic is left alone.

The spring spec is harder. `macosSpring` is now generic, `fun <T> macosSpring(preset): SpringSpec<T>`. Because `springSpec` is stored in a val before it is handed to the `Animatable(0f)` calls, nothing at the call site tells the compiler what T is. I pin it explicitly as `macosSpring<Float>`. A type annotation on the val would also work, but the type argument is the narrowest fix. Snappy still resolves to the same damping and stiffness. A test should check that the indicator still snaps on first measurement and springs on later selection changes.